When the redemption gift dialog opens with an empty gift list, the grid's column count is set to zero. That is an invalid layout configuration and likely crashes or breaks the dialog. An empty list should keep the default of three columns. One or two gifts should still get a matching column count.

Right now spanCount starts at 3 and is replaced by the gift list's size whenever that size is at most 2. The intent is that 1 or 2 gifts give 1 or 2 columns. But the condition also matches an empty list, so spanCount becomes 0. A grid with zero columns is not valid. It probably throws when the layout manager is built further down, or at least leaves the dialog broken.

The smallest fix is to require the collection to be non-empty before shrinking spanCount. An empty list then keeps the default of 3, and the decoration already assumes 3 anyway. I could clamp with a max against 1 instead, but falling back to the default looks more natural for an empty panel. The checkNotNull call just before still throws on a null list, and that stays as it is. I also need to update the comment so it says "1 or 2 entries". A test should pin down that 0 gifts gives 3 columns, 1 gives 1, 2 gives 2, and 7 gives 3.